The network-state receiver does not report "wifi" on every device that is on Wi-Fi. Where the system returns no mobile NetworkInfo, as on hardware with no mobile radio, a connected Wi-Fi ends up reported as no network. Listeners should get a "wifi" event whenever Wi-Fi is connected, whatever the mobile state, so that network-dependent features keep working.

Right now the first branch in onReceive sends NetWorkChangeEvent("wifi") only when both wifiNetworkInfo and mobNetworkInfo are non-null and both are connected. The following else-if handles Wi-Fi connected with mobile disconnected, but it also requires a non-null mobNetworkInfo. So when getNetworkInfo(TYPE_MOBILE) returns null, a connected Wi-Fi matches neither branch and falls through. The comment above the branch says Wi-Fi wins whatever the mobile state, but it also says a null NetworkInfo for either type falls through to "none", so the code matches its own stated intent. I will reduce the first condition to a null check on wifiNetworkInfo plus isConnected(). I will not add another null-tolerant branch, because Wi-Fi being connected is the only thing that decides this event.

After the change, the Wi-Fi-connected, mobile-disconnected else-if can never be reached. I need to check what it sends before removing it or leaving it in place. The null-Wi-Fi-with-mobile-connected case still falls through and needs its own look. I will update the comment to match the new condition. Tests should cover Wi-Fi connected with mobile null, with mobile connected, and with mobile disconnected, and each should produce "wifi".